The order payment screen misbehaves when the server rejects a request. If a request such as loading the happy-coin (幸福币) balance or checking order status comes back with an error, for example because the login has expired, the reply carries no data and the screen can crash instead of explaining what went wrong. Network failures in several of its requests are swallowed silently, so the user gets no feedback. When topping up, the happy-coin option is hidden, yet it can still end up checked as a payment method. The screen should report failures clearly and never pay a top-up with happy coins.

In OrderPayActivity, the order-status callback parses publicJson.getData() into a DataJson and reads dataJson.getOrder_status() before it looks at error. A failed reply may carry no data, so dataJson can be null and that read throws. I'll read the status only when error == 0 and otherwise treat it as 0, so the existing `error == 0 && orderState == 2` branch and its fallthrough still decide what happens. The happy-coin balance callback has the same problem with dataJosn.getBalance(). There I'd rather stop early. When error != 0 I'll toast publicJson.getMessage() and return, because there is no balance to show and the text and checkbox should not be updated with nothing. The expired-login case is the likely trigger.

Three onError callbacks are empty right now. I'll have each show a short toast, "操作出错:" followed by ex.toString(), so failures are visible. A friendlier message would be nicer, but the raw exception text at least helps diagnosis. RouteFillOrderActivity gets the same treatment in its onError, so both screens stay consistent.

When the balance is enough, the else branch sets tag = 0 and calls happycion_cb.setChecked(true) unconditionally. For a top-up, flag is 5 and the happy-coin row is hidden, so a checked box the user can't see would probably send the payment through happy coins. I'll set it checked only when flag != 5. Hiding the row elsewhere is not enough, because the checked state is what counts. Tests should cover these cases: an error reply with no data on both callbacks produces a toast and no crash; a successful status reply with order_status 2 still goes to PayFinishActivity; with flag 5 and enough balance the checkbox stays unchecked; and with any other flag it is checked. I still need to check whether other code paths toggle happycion_cb for top-ups, and whether tag = 0 means anything unwanted when flag is 5.